Activity request codes such as 148, 146, 138 and 109 are written as bare numbers, repeated separately at each startActivityForResult call and its matching onActivityResult case. This is fragile: one edit can silently break a result handler. The codes should come from one shared, named definition.

In QuestionsDetailsActivity, onActivityResult switches on the literal 148 when resultCode is RESULT_OK. It then removes all footer views from questionsDetailsAdpter and shows the loading dialog before page 1 is refetched. QuestionsDetailsPresenter starts AnswerPublishActivity with the same 148. AnswerDetailsActivity and its presenter repeat this pairing. Nothing ties the numbers together except the comments, so a typo or a renumbering on one side drops the result with no warning.

I'm pointing these sites at named constants in a shared ResultCode class, using ResultCode.ANSWER_PUBLISH here. Java switch labels must be compile-time constants, so the fields need to be static final ints. The values must stay what they are now, so existing behaviour is unchanged. The other literal pairs move too: 146 for detail comments, 138 for order detail and 109 for area choice. I still need to check the remaining files and confirm that no two constants clash. A test should check that publishing an answer from the question screen still triggers the footer clear and the reload.